The community serializers, such as those for multi-communities and subscribed communities, are built on the project's own serializer and decoder types rather than kotlinx.serialization's. There are even two separate serializer interfaces for the same idea, so a serializer can declare one type while its child serializers use the other. As a result, these serializers do not plug cleanly into the library's formats, and casts between the two types are needed everywhere. I want them to implement and return the library's own serializer, decoder and string-serializer types, with no change to how the data is encoded.

MultiCommunitySerializer declares that it implements the project's KSerializer, yet it types every child serializer as KSerializer2. StringSerializer.INSTANCE is held in a KSerializer2 local. The lazily resolved serializer at index 2 of CommunityRef.MultiCommunity.childSerializers is cast to KSerializer2 before being handed to writeSerializable and readSerializable. childSerializers() returns a KSerializer2 array of name, a nullable icon and communities. The decoder side uses project CompositeDecoder and Decoder types. Having two serializer interfaces for one concept is the root of the mismatch, and the project copies of decoder and string serializer duplicate what kotlinx.serialization already provides.

I plan to point these imports at kotlinx.serialization directly: KSerializer, encoding.CompositeDecoder, encoding.Decoder and internal.StringSerializer. Every KSerializer2 use then becomes KSerializer. Another option would be to keep the project types and have KSerializer2 extend the library interface, or to wrap each serializer in an adapter. That would keep the duplicated hierarchy and the casts alive. Switching the types outright is a mechanical change across files, and the element order and indices stay exactly as they are. The encoder parameter and the structure it returns are still typed as CollectionUtils, and I am not touching that here. Whether those calls line up with the library's encoder still needs a look.

Once KSerializer and KSerializer2 collapse to one type, both imports resolve to kotlinx.serialization.KSerializer. Java ignores an identical duplicate single-type import, so this compiles, but I should tidy it. The same rename has to go through SubscribedSerializer, AccountSubscriptionSerializer, UploadSerializer, PostLoadErrorSerializer and probably further serializers. Some of those read StringSerializer.instance rather than INSTANCE, and that needs checking against the library object's accessor. Drawable2.nullable must accept and return the library type. Its signature probably needs updating too, or at least a look.

A test should round-trip a MultiCommunity through a real kotlinx format. It should cover a name, both a null and a non-null icon, and a non-empty communities list, and check that the decoded value matches. It should also pin down that childSerializers() returns three entries in the order name, nullable icon, communities. Index 1 should report a nullable descriptor, and index 2 should be the same instance held in CommunityRef.MultiCommunity.childSerializers. A similar check for SubscribedSerializer should confirm the single nullable instance element at index 0 survives null and non-null values.